The enquiries list lets a tutor open one enquiry at a time, but there is no way to hand several enquiries to a lead together. Reassigning a batch of leads means opening each enquiry and assigning it separately, which is slow and easy to get wrong. The list should let the tutor pick several rows: a long press to start, a tap to add more. It should show which rows are picked and offer an Assign action that passes them all to the existing assign-lead screen. Afterwards the list reloads with the picks cleared, and each enquiry's history records the assignment.

Right now `EnquiriesActivity` binds each row with a single click listener on `llEnquiryItemParent` that opens `EnquiryDetailsActivity` with `REQUEST_CHANGE`. The options menu holds only the filter item (`option_1` from `menu_single_option`). `onActivityResult` ignores anything but `RESULT_OK`, then applies filter extras or reloads. Nothing in the screen keeps any notion of chosen rows, so a multi-row action has nowhere to start.

I'll keep the chosen enquiry ids in a `LinkedHashSet<Int>` on the activity. A set makes toggling a plain remove-or-add, and the linked order means the ids go out in the order the tutor picked them. A long press on a row toggles it. A tap toggles too while anything is selected, and otherwise opens the details screen as it does now. Once the last row is deselected, taps open enquiries again with no separate mode to leave. I prefer this to a contextual action mode. The screen already has a menu I can extend, and for one action a second toolbar is more machinery than it needs. I also don't want a separate picker screen, because the list already has search, tabs, filters and paging.

In `onCreateOptionsMenu` I add an Assign item under `R.id.option_2` only when the set is non-empty, and every toggle calls `invalidateOptionsMenu` so the item appears and disappears as it should. Choosing it starts `AssignLeadActivity` with `REQUEST_CHANGE`, `PARAM_TYPE` set to 2 and the ids as an integer array list under `param_enquiry_ids`. I still need to check that `AssignLeadActivity` reads exactly those keys and that type 2 means a bulk assignment of the given ids. It probably already serves the single-enquiry form, so the extras have to match what it expects. Using `REQUEST_CHANGE` means the existing reload path picks up the result.

On any `RESULT_OK` I clear the selection and invalidate the menu before the existing handling runs. After an assignment the list reloads anyway, and stale ids could point at rows that are gone or have moved to another tab. A cancelled assignment returns without `RESULT_OK` and leaves the selection alone, so the tutor can try again. A filter result also clears it, and I think that is right because the rows change.

For the rows, I bind `ivSelected` visible and `civEnquiryStatus` gone when the id is in the set, and the reverse otherwise. I should confirm the item layout actually has an `ivSelected` view, and that `R.string.assign` and `R.id.option_2` exist. `enquiry.id` is nullable, so toggling does nothing for a row without one. I pass `holder.bindingAdapterPosition` to `notifyItemChanged` rather than a position captured at bind time, since paging can shift positions. The long-click listener returns true so the long press doesn't also fire a click.

The test should walk the whole flow. Sign in as the tutor and open Enquiries. Long-press "Sneha Gupta", tap "Rahul Verma", choose Assign, pick "Vikram Shah" and press done. Then check that both stored enquiries carry that `assignedLeadName`, which shows both ids travelled and not just the first. After returning, opening Sneha's enquiry and its history should show "Assigned to Vikram Shah". The shared test helpers have no long press yet, so `Jobs` needs a `longClickText` helper. It should climb to the nearest long-clickable parent, the same way the click helper reaches the row.